In the store detail album list, case items with no photo count or no album name keep whatever text the recycled row showed before. The result is wrong counts or titles from other albums. These fields should be blank when the data is missing.

CaseAdapter's bind method loads the logo through Fresco. It sets tvPhotoCount only when getPicCount() is non-null, and it sets tvCaseContent only when AbStringUtils.isNullOrEmpty(getAlbumName()) is false. The comment even says a missing value leaves the TextView unchanged. Because this is a RecyclerView adapter, views get reused. A row bound earlier to an album with a count and name keeps those strings when it is rebound to an album missing them, so stale data shows up.

I'll add an else branch to each check that sets an empty string, and update the comment to match. That keeps the existing checks rather than converting null to text, so a null count never renders as "null". It also avoids hiding the views, which could change the layout. A test should bind a populated item, then an item with a null count and an empty name, to the same holder, and check that both TextViews end up empty.